The stub-backed UI tests turn remote feature switches on by putting a hand-built DefaultRemoteConfig into the app's cache and re-initialising RemoteConfigRepository inside the test. That skips the app's real fetch of the remote config. The tests should instead get their switches the way the app gets them from the backend, set on the stub before the app starts. That way they exercise the real configuration path.

In LegacyHistoryTest, theDetailCancelsAnOpenTicket opens by getting the Cache from Koin's GlobalContext, storing a DefaultRemoteConfig with isJalvedorCancellationEnabled = true under "remoteConfig", and then calling RemoteConfigRepository.init(). This pokes at the app's internals after launch. It depends on the cache key and on the repository re-reading the cache, not on how the app actually fetches its config. The neighbouring tests do the same for the theme switch, the fast track, the history switches and the arena. Those are being moved to values the operator sets on the stub backend before launch, such as RemoteConfigEndpoints.set in JalvedorHistoryTest.

For this test I drop the cache injection and the DefaultRemoteConfig, Cache and RemoteConfigRepository imports, and rely on the stub to serve cancellation as enabled. I still need to check where that comes from, probably the stub's default remote config or a setup elsewhere. The test should still pin down the behaviour itself: the confirmed cancel ends the open ticket and the stake comes back to the balance. If the switch is not served as on, the test should fail rather than quietly pass.